Calling setAudioLanguage or setTextLanguage with null on the Kaltura player can switch to a track that happens to report no language, overriding what the player picked. Passing null should mean "no preference" and leave the player's own track choice alone.

Right now setAudioLanguage and setTextLanguage store the value and then look through trackInfo for the first track whose language equals it, calling player?.changeTrack with that track's uniqueId. When the argument is null, that equality check matches any track whose language is null, so clearing the preference can actively switch tracks. The stored null is probably also reapplied when new tracks arrive, which the doc comment says happens for the kept language. That path may have the same problem and still needs a look.

The smallest fix is to require a non-null language inside the firstOrNull predicate. That way null never matches, no track change happens, and the field is still stored. I could instead return early on null, but keeping the assignment and guarding the match keeps both setters symmetric and short. I'll extend the doc comment to say that choosing none leaves the player's choice. A test should feed in tracks where one has a null language, pass null, and assert changeTrack is never called. A matching non-null language should still trigger it.